The provider's aurora series fields are named after unrelated weather concepts. The 6-hour magnetic series lives in `lastUpdate`, its smoothed copy in `moonData` and its timestamp in `alertsData`. The plasma and 3-day series sit in `uvData`, `windData`, `pollenData`, `humidityState`, `sunData`, `pressureState` and similar. The update routine's local names (`nukegpsDeferred`, `humidityResult`) and comments repeat the confusion. Anyone reading or wiring these values up cannot tell which field holds which dataset. I want every field and its flow to say what it holds: magnetic or plasma, 6h or 3d, raw, smoothed or timestamp. Runtime behaviour must not change.

The update routine starts five async fetches on the provider. These are the K prediction, magnetic data with argument 6, plasma with 6, magnetic with 3 and plasma with 3. It then awaits each one in turn. For a magnetic or plasma result with non-empty points, it posts three things: the raw series, a smoothed series and `result.time`. Magnetic data is smoothed with `smoothFourValueSeries` and plasma with `smoothThreeValueSeries`. Each failure adds a labelled message to `errors`. A `CancellationException` that is not a `TimeoutCancellationException` is handled apart from other failures.

The problem is purely one of naming. The labels in the error strings ("Mag6h", "Plasma6h", "Mag3d") already describe the data correctly. The fields they feed do not. The 6h magnetic raw series goes to `lastUpdate`, its smoothed form to `moonData` and its time to `alertsData`. The 3d magnetic series lands in `pollenData`, `humidityState` and `pollenState`. The 3d plasma series lands in `sunData`, `pressureState` and `sunState`. The deferreds for the 3-argument calls are named `nukegpsDeferred` and `moontidesDeferred`, and their results `humidityResult` and `pressureResult`. Why these names were chosen is unclear, but they make it easy to route a series into the wrong slot and hard to review.

I'll rename along the two axes the data actually has, with the role as a third part of the name. The fields become `mag6h`, `plasma6h`, `mag3d` and `plasma3d` for raw series, `smoothedMag6h` and its siblings for the smoothed ones, and `mag6hTime` and its siblings for timestamps. Each existing read-only flow is kept, renamed to match, such as `mag6hTimeFlow` and `smoothedPlasma3dFlow`. Locals in the update routine follow the same scheme (`mag3dDeferred`, `plasma3dResult`), and the comments above each await block name the new fields. I considered grouping each dataset's three values into one holder object. That would change the shape that consumers observe and widen the change a lot. A straight rename keeps the one-to-one mapping and touches only identifiers.

The same renames have to be made in the provider's declarations. Anything that collects the old flows (`alertsDataFlow`, `uvFlow`, `pollenFlow`, `sunFlow`, `moonDataFlow`, `windDataFlow`, `humidityFlow`, `pressureFlow`) or reads `lastUpdate` and its siblings directly must be updated too. That is probably the UI and chart code, and I still need to search the project for every use. Since the change is only renames, the compiler should flag any caller I miss. I also need to watch for string-based references, such as saved-state keys or logging, that would not break the build.

The behaviour stays exactly as it is. Nothing is posted when `points` is empty. The cancellation check and the error labels are unchanged. The await order (KP, mag 6h, plasma 6h, mag 3d, plasma 3d) and the fetch arguments are the same. The one real risk in a rename like this is swapping a pair, for example posting the 3d plasma series into the 3d magnetic slot. The types guard part of this, because mag slots are `MagSeries` and plasma slots are `PlasmaSeries`. They do not catch a 6h/3d mix-up within the same type.

A test should cover that gap. I'd use a fake provider whose `fetchMag` and `fetchPlasma` return distinguishable series for arguments 6 and 3, then run the update. The test should assert that `mag6h` holds the 6-argument magnetic result and `mag3d` the 3-argument one, and the same for plasma. The smoothed fields should hold the four-value smoothing for magnetic data and the three-value smoothing for plasma. Each timestamp field should equal its result's `time`. A further case should check that an empty series leaves all three of its fields untouched, and that a failing fetch adds its labelled error without disturbing the other datasets.